ComposableHelper, the restart lambda for three composables, still goes through the unclear `V.t_2`/`V.u_2` aliases. It also calls `LayoutHelpers.ClearDeviceSection` rather than the saved-device card that now owns that role. The saved-device card, a train's action buttons and a menu entry's floating button should each recompose through ComposableHelper against Compose's real runtime, so that recomposition redraws the right UI.

Right now ComposableHelper casts its two stored values by kind and calls one of three composables: kind 0 is TrainActionButtons, kind 1 is ClearDeviceSection, and the others are PrimaryActionButton. It passes `u_2.a0(flags or 1)` as the changed flags. `u_2` and `t_2` come from a `V` package whose meaning is unclear. Meanwhile ClearDeviceSection in the saved-device screen, and TrainActionButtons and PrimaryActionButton in ComposeUtilsKt, now open restart groups and register `ComposableHelper(flags, kind, …)` as their update scope. The helper has to call back into those exact functions with the runtime's own flag handling, or restarts would go somewhere else.

So I alias `androidx.compose.runtime.Composer` as `t_2`, which keeps the existing signature intact. I swap `u_2.a0` for `updateChangedFlags` and call `app.saveddevice.ClearDeviceSection` directly. `updateChangedFlags` is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The `LayoutHelpers` import stays because other code in this file may still use it; that needs a look.

A test should pin down that invalidating each card restarts it through the matching kind with its original arguments. Kind 1 must reach the saved-device version of ClearDeviceSection. The flags passed must have the lowest bit (value 1) set.